The API client methods build each request URL in a needlessly roundabout way. They declare the URL as a CharSequence and then call toString() on it before handing it to postSigned. A few methods already declare a plain String and still call toString() on it. The channel lookup in reportFirstRun also calls toString() on a value that is already a String. This is noise that makes every endpoint method harder to read and review. Each method should state its URL as a plain string and pass it straight through, with identical requests and behaviour.

Nearly every endpoint method here does the same thing. It fills a HashMap with parameters, builds a URL by concatenating a base such as userApiUrl, earnApiUrl, payApiUrl or exchApiUrl with a path, and returns postSigned(url.toString(), postData). The URL is usually typed as CharSequence, even though the concatenation already yields a String. In getTaskIndex, getAdIndex and flashBuyCommodity the variable is declared first and assigned later, but it is still a CharSequence. The two order methods that use exchApiUrl already declare String url and still call url.toString(), which does nothing. In reportFirstRun the channel value comes from context.getString(...), which is already a String, and then goes through .toString().trim(). The stats URL there comes from System.getProperty with a default, which also returns a String.

None of this is a bug. toString() on a String returns the same instance, so behaviour is identical. The cost is readability. A reader meeting CharSequence wonders whether something other than a String can reach postSigned, and has to check that it cannot. Removing that doubt is the whole point.

One alternative the code invites is to go further and fold each URL into the postSigned call, or to pull out a helper that takes a base and a path. I'd rather not do that in this pass. Keeping a named url local leaves every method the same shape, keeps the change mechanical and easy to review, and leaves the deferred-assignment style in the task-center methods alone. A helper would change call structure across the class and deserves its own discussion. Changing the type to String and dropping the redundant toString() is the smallest edit that removes the confusion.

On edge cases: a String local cannot be null-unsafe in a way the CharSequence version was not. The old url.toString() would have thrown on null anyway. Every url here is either a concatenation, which never produces null, or System.getProperty with a non-null default. So passing url directly can hand postSigned nothing it couldn't receive before. The channel value keeps its trim() and its + "" suffix, so the posted value stays the same.

postSigned already takes a String, because the existing calls pass the result of toString(). No other callers need to change. I'll still look over the rest of the class for any CharSequence url I missed, such as the flash-buy ordering and flow-index methods, whose bodies I'm not touching. I'll leave the redundant + "" concatenations on parameters alone so this stays focused.

Because behaviour doesn't change, a test should pin down exactly that. For a representative method from each base URL group, for example login, getTaskIndex, the balance call, the exchange order list and reportFirstRun, stub or intercept postSigned and assert the exact URL string and parameter map it receives. For reportFirstRun, also check that the bangbang.statsUrl system property overrides the default URL, and that the channel resource is posted trimmed.